The auth layer exposes the same state twice. AuthRepository has both a currentUser property and a getCurrentUser() function, and AuthViewModel has both currentRole and getCurrentRole(). JVM-name annotations exist only to let each pair coexist. Callers use whichever they like. There should be one way to read the current user and role, so call sites stay consistent.

Today AuthRepository has a currentUser StateFlow, renamed on the JVM side by @get:JvmName("currentUserFlow"), plus getCurrentUser() that just returns it. AuthViewModel does the same with currentRole (@get:JvmName("currentRoleValue")) and getCurrentRole(). The annotations exist only to avoid a JVM signature clash between each property getter and its same-named function. Keeping the properties and dropping the functions is the idiomatic Kotlin direction. The profile route already reads authViewModel.currentRole directly, so the property form is established. Once the functions are gone, the JvmName annotations have no purpose and can go too.

Each call site has to switch. Here that means the currentUser collection in ConsumerNavGraphContent and the CLIENTE role check in onStoreLogin. ChangePasswordDestination, EditProfileDestination and ProfileRouteContent also call getCurrentUser(). Other callers may exist, including any Java code that used the JvmName'd getters, and they still need a search. Behaviour is unchanged: same flow, same initial null, same role comparison. Compiling the project is the real check, plus a test that onStoreLogin logs out only when the role is CLIENTE.